Looking up localized strings is split across helper classes whose names no longer describe their job, such as SymbolStrings for resource strings. Callers like the settings dialog's error-field helper should use the consolidated string-resource helper. Resolved text and the behavior each caller sees must stay the same.

Today the settings dialog's field helper builds a TextInputControl, sets its title and picker button, and shows an error message taken from SymbolStrings.getString(errorResId). The same SymbolStrings calls appear in the grid control, item editor dialog and control row view. File helpers in the export code are also moving off KeyboardDesignerUtils. The class is being renamed to StringResources, and the resource-string lookup there is called getString2. Symbol lookups keep the name getSymbol. I only swap the import and the call. The error resource id passes through unchanged, and layout and picker setup stay as they are.

Other callers have to move in the same pass, or the build breaks on the old import. A quick search for remaining SymbolStrings references is worth doing. I should check that getString2 handles ids such as -1 the way the old getString did, since some callers pass -1 to hide a label. A test should confirm the error text shown for a known id matches what it was before.